In NumberForecastBaseMapActivity, both download-completion paths that unpack a .7z archive copy `absolutePath` into a redundant `finalFilePath` local before passing it to `Z7Extractor.extractFile`. The alias adds noise for no benefit. Remove it so the extraction code reads clearly, with behaviour unchanged.

In two places in the download `onFinish` handlers, once `absolutePath` is known to contain ".7z", the code assigns it to `finalFilePath` and passes that local to `Z7Extractor.extractFile` along with `parent` and an `IExtractCallback`. Nothing else touches `finalFilePath`. The copy looks like a leftover from when anonymous classes needed a final capture. Passing the path straight into the extract call needs no capture at all, so the alias does nothing.

I'll pass `absolutePath` directly in both spots and drop the local. I should still search each anonymous callback to confirm it never names `finalFilePath`, or the build breaks. I'll keep the comment explaining that the archive extracts beside itself. Behaviour stays identical: same source path, same destination `parent`, same callback. No new test is needed, but a compile and a check that extraction still lands where `onSucceed` scans would confirm nothing shifted.